The goods detail screen no longer builds against the shared base classes and helpers it depends on. Those classes now use different names: the view contract, the activity's status-bar flag, the loading dismissal, the popup and share-dialog calls, the Gson accessor, and two setters on the add-to-cart dialog. The screen should use the current names and keep working as before. The header should still fade on scroll, the customer-service jump should still clear the loading state, and the popup should still close on pause. The fragment needs to compile with the rest of the app.

Right now GoodsDetailFragment implements GoodsContract. On scroll it reads activity.titleBarTinted to pick the header colour. It hides something on the host activity by calling setViewVisibility(8), with a comment noting that 8 means View.GONE. In onPause it closes the more-menu with dismissPopup(). Before showing the share dialog it prepares it with initDialog(). It logs nearby stores through GsonHolder.getInstance(). It configures ShoppingCarAddDialog with setAddressVisible and setOnConfirmListener. Every one of these names points at a shared class, and the shared classes now use other names. The nearby files already use GsonHolder.getGson().toJson, and RuZhuNewActivity now assigns statusBarEnabled from StatusBarHelper.setLightMode. The fragment has fallen out of step with that.

The cause is a set of renames, not a logic bug. I'll keep each call doing what it did and only point it at the current name. I could add aliases on the base classes so the old names keep working, but that leaves two names for each concept, and the sibling files have already moved to the new ones. The fragment should follow them. The flag rename matters most. titleBarTinted and statusBarEnabled both mean "the status bar was put into light mode". Both places that read it need to switch: the one-time switch to the dark menu, which runs only while llMenuDark is GONE, and the percent-based fade that calls ViewUtil.interpolateColor. If only one switches, the header colours won't match.

The customer-service handler is the one spot where the meaning could change. setViewVisibility(8) looks like a raw GONE passed into whatever the activity uses to show loading. dismissLoading() probably does the same thing with a clear name. I still need to check that dismissLoading on the base activity hides the same view and is harmless when nothing is showing, because the call still follows startActivity on KeFuFragment.class. The startActivity call itself is outside this work, and I'm not changing it.

The other renames I'll check against their classes rather than assume. ArrowPopup's dismiss() has to keep the old dismissPopup behaviour. Because onPause already null-checks moreMenuPopup, a popup that was never opened is fine. I need to confirm that build() on the share dialog still just sets the dialog up, so calling it right before showDialog() is right. setSelectAddressVisible(false) and setConfirmListener on ShoppingCarAddDialog must keep the call order: createDialog first, then the visibility and selectable flags, then bindSpecs, then the listener. GoodsView must declare the same callbacks the fragment overrides, including showStores. Otherwise the @Override annotations will fail.

Beyond the fragment, the presenter that holds this view probably also has to reference GoodsView in place of GoodsContract. Any other implementer of the old interface needs the same change. I'll search for remaining uses of titleBarTinted, dismissPopup, initDialog, setAddressVisible and GsonHolder.getInstance across the project, since leftovers will break the build the same way.

The first check is that the module compiles. After that, a test or a manual run should confirm a few things. Scrolling past the threshold switches to the dark menu exactly once. The header colour follows statusBarEnabled on both the light and non-light paths. Halfway through the scroll range the colour sits halfway between transparent and the bar colour. Tapping customer service opens the next screen and clears the loading state. Pausing with the menu open closes it. Pausing without ever opening it doesn't crash. Sharing shows a correctly built dialog. Confirming in the add-to-cart dialog still reaches onConfirm with the address selector hidden.